In the index fragment's list adapters, the local variables that hold row views have vague or misleading names. Both the news row's image and the video row's player are called `v`. The video row's layout and play icon carry an `m` prefix (`mLayout`, `mIvPlay`) as though they were fields, but they are locals. When reading the position-0 player branch it is hard to tell what each reference points at. I want these locals renamed to say what they hold, with no change in behaviour, so the binding logic is easier to follow and safer to edit later.

Two adapter `convert` methods in this fragment look up child views through the `BaseViewHolder`. The news adapter fetches `R.id.iv_pic` into a local `v` and hands it to `GlideUtil.loadImageView`. The video adapter fetches `R.id.cl_player` into `mLayout`, `R.id.videoplayer` (a `JCVideoPlayerStandard`) into `v`, and `R.id.iv_play` into `mIvPlay`. At row 0 it shows the player layout, hides the thumbnail `iv` and the description, calls `setUp` with the server base plus `getResPath()`, and loads the thumbnail into `v.thumbImageView`. Every other row clears the player's click listener and hides the player layout.

Nothing here is broken. The problem is readability. `v` is the usual Android name for a generic `View` parameter, so finding it used for a specific video player makes calls like `v.setOnClickListener(null)` look like they act on some clicked view. The `m` prefix normally marks a member field, so `mLayout` and `mIvPlay` suggest state kept across binds. That matters here because the code's own comment points out that recycled holders carry leftover player state.

I will rename locals only, inside each method: `imageView` for the news image, `playerLayout`, `player` and `ivPlay` for the video row. I will leave `iv` alone, since it is short but unambiguous next to the others. I won't promote these to fields or add a ViewHolder subclass, because that would change structure for what is meant to be a naming cleanup. `ivPlay` looks unused in the lines I have. I keep the lookup rather than deleting it, because removing it is a separate decision. Later parts of the method may still use `mIvPlay`, so I need to check and rename every use within the method's scope.

No other file references these locals, so nothing else needs to change. Behaviour is identical. A test, if any, should pin down that row 0 still shows the player with the URL built from `getResPath()`, and that other rows hide it and clear its listener.